The home screen's navigation tabs show up twice: when the server returns three tabs, six appear in order (A, B, C, A, B, C). Each tab from the response should appear exactly once, in the server's order. The duplicated tabs confuse users and break tab selection.

In HomeDataSource, when getNavTabs() succeeds, the code copies responseData into a mutable list and then calls addAll(this) on that same list. This appends the whole list to itself, so every tab appears twice with the order kept. The comments say this is deliberate, but nothing I can see here needs it, and it is the direct cause of the duplicated tabs. I will keep the mutable copy, toMutableList(), because callers probably expect a MutableList or mutate the result. I will only drop the self-append. The error branch stays as it is. An empty response stays empty, and a single tab stays single.

The banner comment in getBanners() compares its behaviour with the tab doubling, so that wording has to change. I still need to check whether any consumer slices or divides the tab list on the assumption that it is doubled. A test should check that a response of N tabs gives exactly N tabs in the same order, and that an empty response gives an empty list.